TaskCallback implements an interface from com.ss.android.melrevan.views whose name, a_2, says nothing about its purpose. That makes the implements list hard to read and the retain-dialog callback hard to find. The interface should carry a descriptive name that reflects its role as a retain-dialog listener.

TaskCallback is a catch-all adapter that implements a long list of listener interfaces. One of them is com.ss.android.melrevan.views.a_2, and from what the class handles it is probably the listener behind a retain dialog. The name a_2 gives no hint of that, so anyone scanning the implements clause or looking for where retain-dialog events land has to open the interface to find out. I want to rename the interface itself to RetainDialogListener and keep its package.

A typealias or wrapper isn't an option in Java, and an extra sub-interface would only add indirection, so a plain rename it is. The interface declaration and every other implementer and call site have to be updated too. I'll search the project for a_2 in that package, taking care not to confuse it with unrelated names such as k_2 or o_2. The method signatures stay exactly as they are, so TaskCallback's overrides need no change. Compiling after the rename is the real check, and any existing test of TaskCallback's dispatch should still pass without modification.